The PDF viewer screen for tests has several state bugs. The selected language is shared across every open instance of the screen and outlives them, so one screen can show or report another screen's language. The scroll listener that tracks pages viewed can never be detached when the screen switches to the new viewer, so it keeps firing. Reloading the legacy pager leaves the previous adapter's PDF resources open. The analytics bundle also records isDeepLink as true whenever the extra is present, even when its value is false. Each screen should keep its own state, release resources, and report the real deep-link value.

Right now `language` sits in the companion object of RalbeDorPDFActivity. Its own comment says it is shared by every instance and outlives all of them. Both the intent extra and onPdfLoaded write to it. If two instances exist at once, for example a deep link opened over an existing viewer, the last one to write wins for everyone. Moving it into the instance, next to resourceId and deepLink, keeps the same default of "English" and the same writers, but gives each screen its own value. The static startActivity2 takes language as a parameter, so it probably does not depend on the companion field. I still need to check for other companion-level reads of it.

The scroll listener bug comes from createScrollListener() being called at each use. The add call registers one new object, and the remove call in the new-viewer branch builds a different object. ViewTreeObserver removes listeners by identity, so that remove does nothing. Creating the listener once and holding it in a `val` field means add and remove refer to the same instance. It has to be created at construction time, so createScrollListener must not touch binding or anything set up later in onCreate. I'll check that it only captures `this` and reads views lazily inside the callback.

In the legacy branch, a new PDFPagerAdapter replaces the old one without the old one being closed, so its renderer and file handles leak. Before building the new adapter I close whatever the pager currently holds, using a safe cast to BasePDFPagerAdapter. On the first load the adapter is null, and a foreign adapter type is possible, so the safe call covers both cases. Guarding pdfViewPager with isInitialized would also work, but reading the pager's actual adapter is more direct.

The analytics bundle writes `true` whenever the isDeepLink key is present, even though the field already holds the real boolean. Writing the field's value instead makes the two agree. The missing-key branch still writes false. The comment above it has to change, since it currently describes the old mismatch. The resourceId "null" quirk is a separate matter and I am not touching it here.

Tests should cover several cases:
- Two activity instances started with different languages each keep their own value after onPdfLoaded.
- Switching to the new viewer after a legacy load leaves no scroll listener firing, so maxPageViewed stops updating.
- Reloading the legacy pager calls close on the previous adapter exactly once.
- Starting with isDeepLink=false puts false into the bundle, not true.